In the monthly repurchase payout detail report screen, the thin divider added under the table's header row is held in a local named `thirdLine`, which says nothing about its role. Rename it so the code plainly shows it separates the header from the data rows, with no change to how the screen looks.

After building `rowHeader` and adding its cells, ending with the net incentive and closing balance columns, the method makes a one-pixel View that spans the full width, colors it `#cccccc`, and adds it to `tableLayout` right after the header row. The name `thirdLine` reads like an ordinal from some earlier layout and gives no hint that this is the header divider. That makes the table-building code harder to follow. I'm calling it `headerLine` because that is its job. The layout params, color and add order all stay exactly the same.

This is a local variable, so I only need to update its declaration, the two calls that configure it, and the `addView` call. Nothing outside the method can refer to it. The loop over `jsonArray` that follows is left alone. The rename changes no behavior, so no new test is needed. Any check should only confirm the divider still shows directly under the header row.